The saved repeat mode is read from the "REPEAT_MODE" preference in several places: the repeat button handler in Radio91841 and both branches of its playlist manager receiver. Each copy does it slightly differently. The button guards against missing preferences and the receiver does not. All of these places should agree on the saved mode and on the fallback when nothing is saved, so the button and playlist reloads never disagree.

Today the indicator_repeat_box branch of the click handler opens the "com.galrilio.muzicaortodoxa.AudioActivity" preferences, reads "REPEAT_MODE" with a null default, checks both the preferences object and the string for null, and falls back to defaultRepeatMode(). The receiver does the same lookup inline twice, passing defaultRepeatMode().name() as the getString default, with no null check on the preferences. So the same rule lives in three copies that are written differently. I want one package-visible instance method on Radio91841 that returns the saved mode or defaultRepeatMode(), keeping the click handler's null-guarded form. The receiver's two branches and the click handler then all call it. It has to be non-private because the receiver is a separate class that reaches into radio. Radio91819 gets the same treatment with its own helper that keeps its OFF fallback. Its service connection then no longer needs the Context import, and I should check whether either receiver still uses Context.

Behaviour should not change. A test should pin down that, with no saved value, the helper returns defaultRepeatMode(). With a saved name, it should return that mode. The repeat button's cycling and the receiver's reload should start from the same value.